The Question model's field and accessor names do not say what they hold. The "text" is really the question's accepted id or code. The "hint" is the question text the user sees. The "timestamp" is the topic index used to look up titles. The "position" counts last correct attempts. In the personal trainer screen this makes the code misleading: the toolbar title looks like it is keyed by a timestamp, and results look like they are keyed by question text. The ask is to give these values honest names everywhere, so readers and maintainers stop misreading them. Behaviour must not change.

Right now the personal trainer activity reads values off Question through accessors whose names hide their meaning. It seeds shownFirstTime with every question whose getPosition() is 0. It puts each mark into results under getText(). It looks up the toolbar title in a map called questionTitles using getTimestamp(). It builds the spoken text in speakQuestion from getHint(). The map comes from database.getTopicNames(), so it holds topic names, not question titles. The "timestamp" used as its key is really a topic index. The map's own name and the updateTitle comment both describe the wrong thing.

The cause is the naming inside Question itself. Its constructor parameters read text, hint, timestamp and currentIndex, yet the values are an accepted id, the displayed question text, a topic index and a count of last correct attempts. A narrower option would be to add comments at each call site. I would rather fix the model, because the case study screen and the search results adapter read the same accessors and carry the same confusion. So Question gets acceptedId, questionText, topicIndex and lastCorrectAttempts, with matching getters and setters. In this activity I rename questionTitles to topicTitles, and the local in updateTitle becomes topicIndex. I also update the doc comments on updateTitle and speakQuestion so they describe what is actually read.

This is a pure rename, so the order of writeToParcel has to stay the same: id, accepted id, image, question text, explanation, answers, topic index, flag byte, last correct attempts. The Parcel-reading constructor and any database code that builds Question objects probably need matching renames, and I still need to check them. Every caller of setHint and setPosition must move to the new setters, including the case study screen, which sets its question text from the case study.

A test should pin down two things. First, a Question survives a round trip through a Parcel with every field intact. Second, the trainer's results map is still keyed by the same string as before, now read through getAcceptedId(). A further check is that the toolbar title still resolves from getTopicNames() by topic index.